LensAnimation, the slider click handler, still implements and stores callbacks through the project's own functions.Fn0 and functions.Fn1 types. Code elsewhere is moving to the standard Kotlin function interfaces. This class should use the standard Kotlin types too, so it interoperates with callers that now pass Kotlin lambdas.

LensAnimation implements Fn0 and keeps $onNewWindow as an Fn1, which comes in through the constructor. Other classes in the same sweep already use kotlin.jvm.functions.Function0/Function1: ImeJob, ActionTask, and TrailLookScreensKt, whose SliderRow now takes Function1 callbacks. If this handler keeps the old Fn types, it can no longer be handed to APIs that expect Function0, and it can no longer accept the Function1 callbacks its callers now hold. I could add a bridge adapter, but that would leave two parallel callback hierarchies. Switching the imports and the field and parameter types is cleaner.

The invoke body should not need changes, as long as it only calls invoke on $onNewWindow with the same argument. Any @Override comment that refers to the old interface should be updated to the new one. Every place that constructs LensAnimation still needs a check that it now passes a Function1. A compile of the module, plus a test that clicking forwards the expected value through the new callback, would cover this.